The contract management list doesn't clear when a refresh returns no contracts. Suppose a signed contract such as "平台服务协议" is shown, and the user refreshes after it has gone away on the server. If page 1 comes back with info 100 and an empty list, the old row stays on screen. A refresh should always show exactly what the server returned, including an empty list.

In ContractManagementActivity, a response with info == 100 only changes the adapter's rows when obj is non-null and non-empty. Inside that branch, isRefresh decides between replaceData and addData. An empty or null obj falls into the else branch, which only calls loadMoreEnd and leaves the current rows alone. That is correct for a load-more page, but wrong for a refresh: an empty first page means there are no contracts, so the stale rows should go. I'll widen the guard so isRefresh enters the update branch even when obj is empty. Because obj can be null there, I'll pass obj.orEmpty() to replaceData. Load-more behaviour stays as it is, and I'll reword the else comment to say it covers the next page. Non-100 responses remain untouched.

For the test in ContractTest, I'll stub fhgl-shop/contract/list to return info 100 with an empty obj. I'll trigger a refresh by posting ContractListEvent on EventBus, which probably drives a refresh. Then I'll wait until "平台服务协议" no longer appears in rv_contract_management.